The live-line screen does not build against the image-loading, JSON and HTTP libraries we use, or against the current match-data model and ad helpers. It calls members with unclear short names where those APIs have descriptive ones. Two display bugs also show in a live match. Team A's score box shows the current ball instead of the score. Only the first of the last-six-balls circles ever gets coloured. I want the screen to compile against those libraries and classes, keep the score and the current-ball commentary in separate views, and colour every recent ball.

Right now the fragment polls the LiveLine endpoint and checks the response status through `response.a()`. It reads the list through the field `response.b`, and draws three flags with a `RequestOptions` chain made of calls named `.b(...)`, `.a()` and `.a(...)`. Those names say nothing about their purpose, and they do not match the libraries the rest of the project compiles against. The model getters also disagree with the data class: `getTeamAImage`, `getTeamBImage`, `getLastBalls`, `getOvers` and `getTotalBalls`. The class probably exposes `getTeamABanner`, `getTeamBBanner`, `getLast6Balls`, `getOversA` and `getTotalballs`, so I still need to confirm those names in `Jsondata`. The ad setup calls `isConnected()` and `showBanner()`. The playing-XI fragment is moving to `isOnline()` and `loadBanner()`, so I'll use the same two calls here.

I'm keeping the fix close to a rename. The imports switch to `com.bumptech.glide`, `com.google.gson` and `retrofit2`. The option chain becomes `placeholder(flag_icon)`, `centerCrop()` and `error(flag_icon)`. The status check uses `response.code() == 200`, and every list read goes through `response.body()`. The three image loads keep their own trackers, `lastTeamFlag`, `lastFlagUrl` and `lastTeamBFlag`. A one-second poll should still refetch a flag only when its name changes. The two team-A loads fill different views, so each keeps its own tracker. I could fold the three near-identical Glide blocks into one helper, but I'd rather not restructure code I'm renaming in the same pass.

The first real bug is in `updateScoreboard`. On the polling path, `teamAScore` is set to `getScore()` and then `updateScoreboard` runs, which sets `teamAScore` again to `getCurrentBall()`. The score gets overwritten on every tick. The current ball belongs in `commentary`, so I'm pointing that call there and leaving `teamAScore` alone for the score.

The second bug is the ball-circle loop. It is an if/else-if chain that starts with `length > 0`. Any non-empty list takes the first branch, so only `ballText1` is ever painted and the later branches never run. Each check needs to be its own `if`, so all circles up to `length` get painted. There is one thing I have to check in `setBallCircle`. Each call is handed the other five views, including ones painted just before it. If the function resets those views, the later calls would wipe out the earlier circles. Whether it touches them needs a look before I trust the sequential version.

Other places need care too. The target line parses `getTotalballs()` and the text of `overs`, and `overs` now comes from `getOversA()`. If the field name or format differs from the old getter, the balls-left sum breaks, although that block is wrapped in a try. The team-B flag block calls `.equals` on `getTeamBBanner()` without an empty check. The team-A blocks have one, so a null banner there is still worth watching. The playing-XI fragment needs the same library and helper updates so both fragments build together. The new `GetLiveLinePojo` must provide `getJsondata()` and `getJsonruns()` as strings, since both are parsed a second time into `MainJsonData` and `MainJsonRuns`.

A test should feed a fake 200 response whose entry holds JSON text with a score, a current ball and a last-balls string such as "1-0-W". It should check that `teamAScore` shows the score, `commentary` shows the current ball, and all three circles are coloured. A second poll with the same banner names should not reload the flags, and a changed banner name should reload only its own view. A non-200 code should show the toast and draw nothing.